The secure websocket client subclasses a base type and overrides hooks whose names (b_2, t0, r0, n0, q0, u0, handshake type h) are unclear. It should build against the Java-WebSocket library's public client API, so open, message, close, error and SSL-parameter callbacks are readable and actually invoked.

Right now SecureWebSocketClient extends e.a.m.b_2 and overrides t0, r0, n0, q0 and u0, taking an e.a.q.h handshake. Nothing in those names says which callback is which. The body of u0, which sets endpoint identification only on API 24 and up, suggests it is the SSL-parameters hook. I will point the class at org.java_websocket.client.WebSocketClient and ServerHandshake and rename the overrides to onOpen, onMessage, onClose, onError and onSetSSLParameters. I could keep the short names and add comments, but that leaves the code tied to the unclear base type. With @Override on the real library names, the compiler confirms that each hook matches the library.

The anonymous subclass in WebSocketManager has to change in step. Its @Override methods would otherwise fail to compile. Its f0() call also becomes connect(). The API 24 branch in onSetSSLParameters stays as it is, so older devices still skip the host-name setting. A test should connect to a local server and check that onOpen, onMessage and onClose reach the handler as MSG_OPEN, MSG_MESSAGE and MSG_CLOSE.